When an operation is renamed, the messages named after it are renamed and the processes' variables follow. Parts named after the operation are not carried along, though. The WSDL renames a part such as placeOrderId, but the process's assignments keep the old part name in their copy sources and targets, so the process no longer matches its interface. Part renames from the operation's cascade should reach the processes too, so that their assignments name the new part. The operation rename example, its documentation and the test should show this.

Today renameBindingInputsAndOutputs in InterfaceRefactorExample walks the change from the interface participant. It gives input and output renames to the binding participants and message renames to WSDLMessageRenameParticipant along with the processes. A part rename matches none of the kinds it checks, so it never reaches a process participant. A copy's from or to that names the part by its old name is left stale. The fix is to recognise the WSDL part kind and, when there are processes, hand it to WSDLMessagePartRenameParticipant. It is treated like a message rename in that it takes the processes rather than the bindings.

Order matters here. The part participant probably finds the affected variables by their message type, and it still expects the old message name. If the message rename has already been applied to the processes, the variables no longer match. So I walk the composite change's children in reverse, which puts a part's rename before its message's. That relies on the cascade listing the message before its parts. I have to confirm this in the interface participant, and I leave a comment on the loop. The class documentation of the operation example also needs to mention assignments and parts.

The test in ProcessRefactorTest should name the parts after the operation as well. I rename the "id" part to placeOrderId and the confirmation message to placeOrderConfirmation in both the WSDL and the process. I also add a copy in the assign whose from and to both name the confirmation variable's part. After the rename, both the from and the to must carry part="submitOrderId". The existing check that no "placeOrder" remains still applies and now covers the part and the confirmation message. The warning for the unreadable Broken.bpel must still come through with the same text.